When the app's SSL setting is on, its HTTP client still accepts whatever certificate a server presents, as long as the certificate names the host being called. A server with a self-signed certificate that nobody has vouched for gets through the handshake just like a properly issued one. The client should instead accept only certificates that chain to the platform's trusted authorities, while still checking the host name as it does now. A test should show that a server with an untrusted certificate is refused during the handshake, and the existing host-name behaviour should stay covered.

With SSL on, HttpClientProvider builds the client from an SSL socket factory and the first entry of a trust-manager array. The trust manager in play is TrustAllManager. Its checkServerTrusted and checkClientTrusted only null-check their arguments and return. getAcceptedIssuers returns an empty array. So nothing judges the chain, and the only check left is the host-name match, which the comment in HttpClientProvider describes as "accept any certificate, for a host name that it names".

One option is to drop the custom trust manager and let OkHttp use its defaults. But the provider wires the socket factory and trust manager through its own lazy delegates, and probably other code relies on them too. The smaller step is to keep the class and let each method hand off to the platform's default X509TrustManager. I get that from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, and take its first trust manager. A GeneralSecurityException there is wrapped in an IllegalStateException, because a client that cannot load platform trust should not quietly fall back. Both check methods now declare CertificateException and pass the chain on, and getAcceptedIssuers returns the platform's issuers. The class name no longer fits its behaviour. I'll leave renaming for later so nothing else has to move now, but I'll update the comment in HttpClientProvider.

The existing test sslClientRefusesACertificateForAnotherHostName still expects 200 from the AppHarness server. For that to hold, the harness certificate must chain to something the platform trust manager accepts in the test environment, and that still needs a look. I'll also pull the harness host into a local variable there for readability.

The new test has to isolate trust from the host name. I'll build a HeldCertificate with a subject alternative name of 127.0.0.1, so the name would match, and serve it from a JDK HttpsServer bound to 127.0.0.1 on an ephemeral port. The request from sslClient() must then fail with SSLHandshakeException. That is distinct from the SSLPeerUnverifiedException the host-name test expects. The server is stopped in a finally block so a failure doesn't leave it bound.